The provider-based multi-type list does not fit its new base adapter: the layout ids it records per item type are not where row creation looks for them. Each type, such as text items with and without "@", should inflate its provider's layout and bind correctly.

Today the `MultiItemAdapter` constructor creates an `AdapterLayoutRegistry` and, for each registered provider, lazily creates `layoutIds` before putting type → `getLayoutId()` into it. The new `ProviderMultiAdapter` base declares `layoutRegistry` as a `DelegatingHolder`. Its `onCreateViewHolder` inflates from `layoutRegistry.counts.get(viewType)`. So the current assignment probably no longer matches the field's type, and any ids written to `layoutIds` would never be read. I could add a `layoutIds` field to the holder or keep a separate registry. But inflation reads `counts`, so the ids have to land there.

I will construct a `DelegatingHolder(this)` and handle it as a `SparseCounter<Object>`, which it probably extends; that needs a check. I will keep the null-check that creates the `SparseIntArray` on first use, since nothing else seems to set it. Providers must still be registered before the loop. A test should build the adapter over "me@home" and "plain" and check that the view types are 16 and 17. It should also check that both texts show and that a click listener set later gets position 1.